The reader protocol code keeps its own private byte-to-hex routine for the messages it puts into ProtocolViolationException, duplicating hex formatting kept elsewhere in the project. That copy should go, so there is one hex formatter to maintain and error messages stay consistent across the codebase.

ReaderProtocol builds a ProtocolViolationException in three places: on a challenge whose tag isn't TAG_CHALLENGE or whose length is zero, and when parsing a reply or a message throws a RuntimeException. Each passes the raw bytes through a private static hex method that appends String.format("%02x") per byte. This is the same kind of duplication I'm cleaning up in the Bluetooth services, where DefaultSaltoService repeats the characteristic lookup and the version-dependent write also found in DefaultBluetoothService.

I'll drop the private method and call CredentialItems.hex instead of adding yet another shared utility class. Before relying on it I need to check that it gives the same output: lowercase, two digits per byte, no separators, and that an empty array gives an empty string. The zero-length challenge path is the obvious edge case here. Otherwise the exception text could drift quietly. A test should feed an invalid challenge and a malformed reply and assert the exact hex in the exception message, including bytes with the high bit set, so that sign extension can't creep in.